The reserved-status check in repair mode needs a regression test for instances whose external ID contains a dollar sign, such as "Deck $1". The report should quote the name exactly, without substituting or dropping the "$1". Otherwise the operator sees a garbled instance name.

Only a test is being added, so I cannot tell from here whether the report code already handles this. I have to check how the reserved-status report builds its message, which seems to take the form "name(id) with effectivity id". If it uses anything like regex replacement or a template that reads "$1" as a group reference, an external ID like "Deck $1" would be mangled or would throw. The test pins down the end-to-end behaviour whatever that code turns out to do.

I build the fixture with structure(ctx). I set PLMInstance.PLM_ExternalID on the connection through MQLCommand.exec, passing the value as a "$2" parameter so the MQL layer substitutes it literally. Then I reserve the effectivity business object and post to reserved-status-by-ids with CFG_REPAIR_MODE, expecting HTTP 200. The assertion checks that the report text contains "Deck $1(" followed by the instance id, " with effectivity ", and the effectivity id. That ties the literal dollar sign to the correct instance and effectivity.